The WeChat callback handler in CCMTicketCode decides how to route requests and responses by comparing the type against bare numbers: 4, 1 and 19. A reader can't tell which WeChat command each number means without opening the SDK. The checks should refer to the SDK's named command types instead, so the intent is obvious and the code keeps working if the SDK's definitions change. The routing behaviour itself should stay exactly as it is.

In handleWxCallback, the request branch reads baseReq.getType() and, when it equals 4, starts WXJumpActivity with wx_type set to 1. The response branch reads baseResp.getType(). On 1 it casts to SendAuth.Resp and handles the state and errCode. On 19 it casts to WXLaunchMiniProgram.Resp and logs extMsg. These numbers stand for WeChat SDK command types: show-message-from-WeChat, send-auth and launch-mini-program. The code never says so, and a wrong number would hand the wrong object to an unchecked cast.

The WeChat open SDK already publishes these values as ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and compare against those names. Defining private constants in this class would only copy the SDK's numbers and could drift from them, so referencing the SDK directly is better. I could instead use instanceof checks on the response classes. That would change the structure more than needed, and the type field is what the SDK documents for dispatch, so I'll keep the if/else shape.

Before relying on the swap, I need to confirm that the SDK version bundled with the project defines these constants with the same values the literals had. Otherwise the behaviour would quietly change. Nothing else in the method changes: wx_type stays 1, and the errcode handling is untouched. A test should give the handler a request of the show-message type and check that WXJumpActivity is launched. It should also give it SendAuth and WXLaunchMiniProgram responses and check that each reaches the right branch without a ClassCastException.